The helper that attaches an indication to a modifier for a given interaction source is reachable only through the opaque name `qn0`. Call sites and comments that mention it are hard to read and review. It should be reachable under a descriptive name, with no change in behaviour.

Inside `ContentLambda`, the code remembers a `MutableInteractionSourceImpl` and hands it to `qn0.a` together with `Modifier.Companion` and `this.indication`. It then chains `sa2` onto the result, passing the same interaction source. The nearby comment explains that sharing this source keeps the tree and the node on one state, but it names `qn0`, which tells a reader nothing. I am renaming the holder of that static helper to `Indications` and keeping the method name `a`, so the call signature and argument order stay exactly the same. I am leaving `sa2` alone for now so that this stays a single, focused rename.

Other callers of `qn0` elsewhere in the project probably need the same update, and I still need to search for them. The comment gets updated to the new name. Because the behaviour does not change, I only need to confirm that the project builds. An existing test that checks the shared interaction source and the indication modifier on this content should still pass without changes.